The GDPR event sender and its storage sit in an unclearly named package, and the sender is called GeoIpInfoLoader even though it loads no geo-IP info. That name is also used by an unrelated COPPA class. Give the GDPR statistics classes names and a home that say what they do, so code and tests read clearly.

Right now the test pulls EventStorage and GeoIpInfoLoader from the k5 package. GDPREventManager, which lives in games.my.mrgs.gdpr.internal.statistics, also takes a GeoIpInfoLoader as its eventSender. That class's own doc comment starts with "Despite its name". It builds the GDPR event requests and sends them on the calling thread. The name is misleading, and it clashes with a different GeoIpInfoLoader in the coppa package that hands over the app secret. I am moving the sender into the statistics package as GDPREventSender, and EventStorage probably moves with it. The class's behaviour and its RestClient constructor stay the same. Renaming is better than wrapping or aliasing, because the old name has no meaning worth keeping.

Every caller has to follow. GDPREventManager's field and both constructors switch over, and the coppa class gets its own clear name. In this test I only change the imports and the offline sender built with a RestClient whose interceptor throws IOException("offline"). The test should still check that events survive in storage when sending fails. Other uses of the k5 names still need a search.